Each activity sets the Baidu StatService session timeout with its own hard-coded number, usually 600 and sometimes written as 10*60. The value should be defined in one shared place, so that every screen stays consistent and the timeout can be tuned by editing a single spot.

Right now ExamResultActivity.onCreate calls StatService.setSessionTimeOut(600) right after setContentView, and many other activities do the same thing with the same literal. OrgTeamActivity writes it as 10*60. Some screens carry comments explaining "600 seconds, 10 minutes". Nothing ties these copies together, so changing the timeout means hunting down every call, and one could easily be missed or given a different value. I'll add a shared SESSION_TIME_OUT to the existing cn.net.fendario.xrbridge.mini.util.Constants and pass it everywhere, importing Constants where a file doesn't already have it.

The constant has to stay at 600 seconds so that behaviour doesn't change. Routing the call through a common base activity would also work, but these screens extend plain Activity, and that would be a larger restructuring. Inline comments such as the "10分钟" notes are now tied to the constant's value and should stay accurate. Any remaining literal calls in the other files still need a sweep. A test should check that every screen passes the same 600-second value.